The view models that take a navigation key, such as FilePreviewViewModel, can't be created through their Factory. Dagger has no binding for a nav key, because each key is a runtime navigation argument. These screens need to be built with their key supplied at creation while their stores stay injected.

FilePreviewViewModel uses a plain @Inject constructor that asks for both a FilePreviewNavKey and a FilePreviewStore. It also declares a nested Factory interface with create(navKey), but nothing tells Dagger to implement it. So Dagger tries to supply the nav key from the graph, where no binding probably exists. The key only exists at navigation time, so it can't sensibly be provided as a graph binding. The intended pattern is already half-written: the Factory interface exists and has the right signature.

I'll switch the constructor to @AssistedInject, mark navKey as @Assisted, and annotate Factory with @AssistedFactory. The store keeps coming from the graph. The same shape repeats in FileSelect, Transfer, ReviewList, ShareToUser, CreateMark and the other view models, so I'll apply it to all of them the same way. The javax @Inject import is probably unused afterward and should be checked. Call sites that obtain these view models still need a look to confirm they go through Factory.create. A build is the main check: each screen should compile and receive the exact key it was navigated with.